FloatingEditText still gets its window keyboard helpers from the old `window` package, but those helpers now belong in the shared `app.ui.util` utilities. The view should use them there and keep sending open/height changes to `softKeyboardListener` while it is attached.

FloatingEditText currently imports `addWindowKeyboardListener`, `getWindow` and `removeWindowKeyboardListener` from `window`. In `onAttachedToWindow` it registers a listener that forwards `open` and `height` to `softKeyboardListener`, and it removes that listener in `onDetachedFromWindow`. That attach/detach pairing is right and stays. Only the source of the helpers changes to `app.ui.util`.

I import `getWindow` under the alias `hostWindow`. Inside a View subclass, a bare `getWindow()` reads like a framework member, and the alias makes clear it is the utility lookup. Both call sites keep the null-safe call, so a view whose context has no window still does nothing.

The dispatch code now computes height as `systemWindowInsetBottom` minus `stableInsetBottom` and treats any positive value as open. Before, it read the IME inset. So the numbers this view forwards may change. Callers of `softKeyboardListener` probably need a look.

A test should check three things. Attaching registers exactly one listener. Detaching removes it. An inset change reaches `softKeyboardListener` with the expected open flag and height.